HomeFragment no longer compiles. The code it calls has moved on: the manual repository, the VIN holder, the FAB view model, the directions view model and the Rx scheduler packages now have different names and shapes. The home screen has to build against those current APIs again, with exactly the same behaviour as before. That covers the FAB idle state, the starting-picture search check, manual-count handling, the pending-VIN flow into the new owner's manual screen, the garage-on-first-launch check and the video-migration redirect. The home screen is the app's entry point, so nothing else can be exercised until it builds.

Today HomeFragment is written against names that no longer exist. It reads `mManualStore.hasStartingPictureSearchEntry2` as a property and `mManualStore.manualCount` for the count stream, and it calls `hasManuals()` as a function. It assigns `mFabViewModel.isIdle` directly. It gets the VIN through `VinHolder.getInstance()`, `hasValue()` and `value`. It imports `DirectionsViewModel` from `home` and the RxJava 2 `AndroidSchedulers` and `Schedulers`. The sibling fragments being updated alongside this one call `hasStartingPictureSearchEntry()` as a method, so the repository's real surface has clearly changed. This file simply was not brought along.

The cause is drift, not a logic bug. My fix is therefore mechanical renaming at each call site, and I leave the control flow untouched. I bind to what the collaborators expose now: `hasStartingPictureSearchEntry()`, `numberOfManuals`, and `hasManuals` as a property. For the FAB I call `setIdle(...)`. For the VIN I use `VinHolder.shared`, `isPresent` and `getVin()`, and `DirectionsViewModel` comes from `app.directions`. I could add compatibility aliases on the repository or the holder so the old names keep working. That would spread the drift into shared classes for one caller, and the other fragments are already moving to the new names. I point the scheduler imports at the RxJava 3 packages. The `Disposable` import still comes from `io.reactivex.disposables`, and I need to check that it matches whatever the subscriptions now return. The subentry intent helper updated in the same pass imports the RxJava 2 schedulers, so I also need to look at which Rx generation the repository's streams actually use before trusting these imports.

Several call sites depend on classes I have to confirm exist in this build. Those are `GarageFragment` (both `newInstance` and `newInstanceWithVins`), `NewOwnersManualFragment.newInstance()`, `SmartviewImageDownloadService.createIntent`, and `ManualMigration.messages`. I mark each of those regions and imports with a note naming the file it relies on. That keeps the dependency visible while those pieces are reconciled, and the fragment's logic stays as it is.

The behaviour I must keep is subtle in a few places. `updateFabState` marks the FAB idle only when the manual and its `downloadUrl` are both non-null. The VIN path still uses `isManualPresent(vin).blockingGet()` on the calling thread. It pushes the new owner's manual screen and sets `vinHandled` to false only when the VIN has no manual yet. Otherwise it selects the manual by VIN. `getVin()!!` sits behind the `isPresent` check, so its non-null assertion depends on those two agreeing. The garage push on an empty repository still runs only when there was no VIN and `welcomeShown` was false, and it still sets `welcomeShown` afterwards. The video-migration branch still returns early after pushing the garage with the VINs to update.

Nothing else in this file needs new logic. The Smartview download guard, the `ManualMigration` observer and the empty-state inflation stay as they are. The other fragments touched alongside this one get the same kind of renaming against the same repository, so the call names should read consistently across them.

A test should pin down the preserved decisions. The FAB should become idle for a manual with a download URL and not idle for a null manual or a null URL. A present VIN with no stored manual should push the new owner's manual screen, and one with a stored manual should select that manual instead. With no VIN and no manuals, the garage should be pushed once and not again on a second pass. A non-empty `video_migration_vins_to_update` argument should push the garage with those VINs and skip the rest. Above all, the module must compile.